The print flow passes its coroutine scope around as a project-specific TaskScope wrapper instead of the kotlinx CoroutineScope it already holds. Launch sites cast receivers to that wrapper, and PrintViewModel wraps a real scope only to unwrap it again. Use the standard coroutine scope type throughout so the scope handling is simpler and consistent.

Today PrintViewModel builds a real CoroutineScope (a SupervisorJob plus Dispatchers.getMain()) and then hands it to TaskScope.of. In ImportDocumentsContinuation, invoke casts its scope argument to TaskScope, and branch 1 casts this.receiver to TaskScope before calling CommonUtils.launch with a PrintStepTask. PrintStepTask does the same cast before launching each PrinterRun. The wrapper adds nothing the launches need, so I declare and cast to kotlinx.coroutines.CoroutineScope directly and drop the TaskScope.of call in the view model. ObserveStateCoroutine also takes its scope under an unclear type name, and I give it CoroutineScope too.

Every cast has to change together. If one spot still expects TaskScope while the scope is created as a plain CoroutineScope, it fails at runtime with a ClassCastException, not at compile time. CommonUtils.launch probably needs to take a CoroutineScope, and I still need to check its signature and any other TaskScope users. A test should start a print run with several printers and confirm each PrinterRun launches, and that a failing one leaves the others running under the supervisor job.